The spawn helpers in SpawnChallenge handle entities of type class_5354 (the angerable kind) with casts repeated on every call, even though the hostile-entity checks beside them already bind a typed variable. I want the angerable checks written in that same bound-variable style, with no change in behavior, so the blocks are consistent, shorter and harder to get wrong when edited.

Today, in both the single-entity spawn path and the mount/rider path, the code checks `instanceof class_5354` and then casts `entity`, `mount` or `rider` twice: once to call method_29513 with the player's UUID from method_5667, and once to call method_29514 with Integer.MAX_VALUE. The `class_1588` checks right after already use a pattern binding (`hostileEntity`), so the language level clearly supports it. I'll switch each class_5354 check to bind an `angerable` variable and call both methods on it. The arguments, call order and conditions stay exactly the same.

Scoping is the one thing to watch. In the mount/rider method I use the name `angerable` twice, in two separate if statements that follow each other. A pattern variable is only in scope inside the block where its match is true, so the two bindings don't clash. I'll keep the names the same rather than invent `angerableMount`/`angerableRider`, because the blocks mirror each other. Nothing outside this file needs to change. Existing behavior is what a test should confirm: a spawned angerable entity, and either an angerable mount or rider, should target the player's UUID and stay angry for Integer.MAX_VALUE.